The repository's accessor for the extended set of topology keys has a meaningless "2" suffix, getTopologyKeys2. Callers cannot tell from the name how it differs from the plain topology keys, and the difference is that it also covers the admin host and port. The name should say that, so edge modelers and graph builders pick the right set on purpose.

Repository keeps two key collections. _topoKeys holds containerID, containerTypeID, nodeID and clusterID. _topoKeys2 holds those same four plus adminHostID and adminPortID, and getTopologyKeys2 returns it. The code that strips, copies or normalizes deployment keys uses the "2" variant. That includes StaticEdgeModeler, OC4JStaticEdgeModeler, AbstractEdgeModeler.addContainerInfoFromContext, ManagedEntityGraph, ArchitectureModelGrapher and MetricEdgeModeler's removeNATopoKeys and normalize. Nothing in those names tells a reader that the admin keys come along too.

I'll rename the field to _topoAndAdminKeys and the getter to getTopologyAndAdminKeys. The contents stay the same and behaviour doesn't change. Keeping the old method as a deprecated alias is possible, but I'd rather update every caller now so the vague name goes away. I still need to check for remaining callers, including reflective or script use. No new test is needed beyond compiling and running the existing suite. At most, a test could check that the renamed getter still returns the six keys.